Across the pedometer and GPS screens and the step service, SharedPreferences such as "state" and "operation_level" are opened with a bare 0 as the mode. That works but hides what the number means. Every such call should state its access mode by name, so readers and lint can see it and behaviour stays the same.

In getCurrentStepCount, the "state" preferences are opened through ApplicationEx.getInstance().getSharedPreferences("state", 0). The same bare 0 shows up in the pedometer fragment, the pedometer activity (for both "state" and "operation_level") and StepService's mState. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the numeric constant to be sure the file is private, and the call sites look like an arbitrary int was passed.

I'll use the named constant Context.MODE_PRIVATE everywhere instead of a local alias or a helper. It is the framework's own name, so there is nothing new to maintain. Because the value is unchanged, the file on disk and the keys "sportDate", "steps", "run_in_background" and usefulTime keep being read and written exactly as before, and existing user data stays intact. This file needs an import of android.content.Context. I should check that the other edited classes already import it or get the import too. A test only needs to confirm that the stored sportDate and step counts still come back from the same file after the switch.